On the recharge screen, if the server refuses a bean-recharge order, the pay button stays disabled. The user sees the failure toast but cannot try again without leaving the screen. After a failed order the pay button should be usable again, just as it is after a successful one.

In toPay, for each entry in the adapter's checkMap, the activity shows the progress dialog, disables the toPay button and sends one request. Right now only the beanRecharge branch of doSuccess turns the button back on. The activity has no failure override of its own, so a refused or failed order goes to the base class's doFaild. That path probably shows the "下单失败" toast, but nothing there re-enables the button, and the screen is stuck.

The fix is to override doFaild, check whether the url starts with "/pay/beanRecharge", re-enable toPay, and then still call super so the base class handles the toast and dialog as before. Matching on the url prefix keeps other requests' failures from touching the button, the same way doSuccess does. The url is nullable in the signature, and the `!!` assumes the base class always passes one; that still needs a check. The doc comment on toPay should change to say that both outcomes re-enable the button. A test should clear the coins table so the server refuses the order, wait for the "下单失败" toast, and then assert that toPay is enabled.